When the app starts, the session saved in the encrypted token store is not brought back on its own. The account page stays signed out until something outside the account view model loads it. The stored session should be restored as soon as the account view model is created, with an expired access token refreshed through the account service. If that restore fails, the page should quietly remain signed out.

Right now nothing in AccountViewModel starts the account work when it is created. A test currently has to get the view model from the activity and call loadAccount itself before the profile, such as the nickname, shows up. I want the view model to start this work by itself, so I'll add an init block that calls launchAction(quiet = true) with runAccountViewModel. The quiet flag matters: a failed start should not post an alert, it should just leave the signed-out page. In Kotlin, property initializers and init blocks run in the order they are written. If this init block sat near the top, it could run before fields like passwordStatus, startTime or userInfo are assigned. So it goes at the end of the class body, just before the companion object, and the comment should say why it is placed there.

The start logic and the tests need to read and set the token and the timer. For that I'm widening tokenPair and startTime from private to internal. The tokenPair setter still updates signedIn whenever it is assigned. The session test should put an expired access token in the store and then create the view model. It should check three things: the stored refresh token is sent to token/refresh, me is then called with the new access token, and the nickname appears. The home-tab test no longer needs its manual loadAccount call and should still find 小林.